The certification screen's onActivityResult and its handler match on bare numbers: 16 and 32 for the camera and gallery requests, 3 and 1024 for image compression success and failure. Other photo screens use the same values. These unexplained literals are easy to mistype and can drift out of sync between screens. Each request and message code should have one shared, named definition.

Right now onActivityResult in CertificationAct switches on 16 for a camera capture and 32 for a gallery pick. Only a comment ("16:拍照 32：从相册里选取") says which is which. Its handler treats 3 as "compressed image ready", which clears ImageLoader caches and refreshes the slot. It treats 1024 as "save failed", which shows the retry toast. The values that produce these codes probably come from the image helper that starts the intents and posts the messages. If that helper and this screen disagree, results are silently dropped. I'll point each case label at named constants on ImageUtil, since ImageUtil is where the capture and compress work lives. DoctorBaseInfosAct gets the same treatment, and its crop request 48 maps to Constants.PHOTORESOULT.

The constants must be compile-time finals, or they can't appear as case labels. Their values must equal the old literals so behaviour is unchanged. I'll check whether the launching side and the code that posts messages still pass raw numbers, and switch those too. Case 1, the finish message, stays as it is. Tests should confirm that capture, gallery pick, compression success and compression failure each still reach the same branch as before.